When a user taps the SOS menu item in the requests screen while SOS status is off, the dialog that appears shows the "getting place info" error text as its heading, its message and its action label. It tells the user nothing useful. The dialog should instead say that the SOS service is disabled and offer a clear way to open settings, so the user knows how to turn SOS on.

In the `R.id.sos` branch of the options handler, `sharedStorage.getSOSStatus()` decides what happens. If it is true, `SackingActivity` starts directly. Otherwise a bundle with "locationServicesEnabled" false is built, `MainActivity.isSosActivityOpen` is set to true, and a `LocationProviderDialog` opens. That dialog gets `R.string.getting_place_info_error` for all three text arguments: heading, message and the third one, which is probably the button label. The comment even describes this same-string-three-times behaviour. The fault is simply the wrong resources, so the fix is to pass distinct strings: a heading and message saying SOS is disabled, and `R.string.settings_tag` for the third argument. I'm keeping `LocationProviderDialog` rather than writing a new dialog class, since the settings button it already provides is what we want. I also keep the order of setting `isSosActivityOpen` before `show`.

The new heading and message resources have to exist in the strings file, and in any translated variants, or the build fails. `settings_tag` probably exists already, but that needs a check. I should also check what `LocationProviderDialog` does when its action button is pressed, because it may open location settings rather than an SOS toggle. A test should confirm that with SOS off, the dialog shows the disabled heading and message and a settings label, and that with SOS on, `SackingActivity` still opens with no dialog.